When a user whose real name is empty is introduced to someone, accepting them from the new-users screen by tapping "添加" should still add them as a contact. Today such users probably never make it into the contact list, and nothing pins this behaviour down.

The contacts tests already create users through StoreUserApi, introduce them, log one in with storeLogin, and check the UI and DatabaseHelper. What is missing is the case where the introduced user has an empty real name. Accepting that user from NewUsersActivity probably breaks somewhere on the way, perhaps where a display name is built or checked. The code that turns a new user into a contact still needs a look, since the test alone does not show where it fails. Since this is the only file I am touching, I am covering the case with a test rather than changing production code here.

The test creates the other user with newUser(""), introduces them to the user "蒋师傅", logs that user in, builds NewUsersActivity with Robolectric, waits for the "添加" button, clicks it, and then waits until DatabaseHelper.instance().findContactById returns non-null for the other user's id. That pins down the outcome that counts: the contact row exists. It does not check any title, because an empty name has nothing meaningful to show. Using await instead of a single assertion fits the asynchronous store calls already used in the other tests.